When PC-POS Premium registers are exchanged, the day's receipts never reach the receipt writer's sales and returns totals, because receipts arriving as documents or entries are simply ignored. Also, when the day's net and VAT totals are written to the report document, a fresh document is saved under the report's id instead of the existing one being updated. The day's sales and returns should reflect each receipt's gross total, resent receipts must not count twice, and the report document's totals should land on that existing document.

Right now `PremiumReceiptWriter` does nothing in `addDocument`, `addEntry`, `addOperation`, `addCounterOperation` and `updateDocument`, so `salesTotal` and `returnsTotal` only change when `setAmounts` is called. Where the net and VAT totals are written, the code builds an empty `DepositDocument`, calls `clearValues`, sets the id to `reportDocId` and calls `saveNew`. The report document with that id is probably already in the database at that point, so inserting again is wrong. I'll load it with `DepositDocument.loadById(reportDocId, connection, false)`, set `netto` and `podatek`, and then `save` it, so the other fields stay as they are.

For the receipts, I'll have `addEntry` read `TotalBrutto`, turn it into an `INumber` through `TNumbersFactory`, and use `PrintLineFactory.isReturn` to choose the bucket. A return adds its absolute value to `returnsTotal`, and anything else adds to `salesTotal`. A receipt of the day (type 1) arriving through `addDocument` goes through `addEntry` the same way. A resent receipt (type 2) through `updateDocument` stays a no-op, because it was counted when it first came in. Operations (document types 3 to 6) are not sales, so those methods stay empty, and I'll add comments saying so. `setAmounts` still overwrites both totals, so figures from the report writer win when they arrive. If a receipt has no usable value, I'll log a warning with `posId` and go on, so one bad receipt doesn't stop the exchange.

On the report-writer side, `addEntry` currently only closes the connection when `closeConnection` is set. It should go through `addDocument` and log any `ReportException`. Whether `addDocument` closes the connection when `closeConnection` is set still needs a look. Tests should cover: a sale plus a return stored as a negative `TotalBrutto` ends up in two separate positive totals; an updated receipt adds nothing; a later `setAmounts` replaces the totals; and the report document is updated, not duplicated.